The host contract between the main activity and its screens uses names that describe nothing they actually do. setTitle starts a purchase. clearBackStack and showProgress drive interstitial ads. getSettings returns the tutorial overlay. onTextSelected fires after a consumable purchase. The same is true of the readiness, result-source, notification and several listener callbacks. Anyone reading a fragment has to open the activity to learn what a call does, and that makes mistakes easy. Every one of these methods and callbacks should be named for what it does, and the app's behaviour should stay exactly the same.

Today MainActivity implements FragmentHost and several listener contracts, but almost every method name points somewhere else. setTitle(String productKey) calls billingManager.purchase. clearBackStack calls adManager.loadInterstitial. refreshView calls adManager.showBanner. showProgress calls adManager.showAdGated. onNavigationChanged shows the interstitial. isBackEnabled returns adManager.isInterstitialReady(). getSettings returns the InfoFragment overlay, and hideProgress removes that overlay and then calls actionListener.onAction(). The three listeners are registered through setFirstListener, setSecondListener and setThirdListener. The callbacks are just as vague: onTextSelected runs after a consumable purchase, onTitleChanged after a purchase completes, and onStarted and onFinished turn notifications on and off.

This hurts because the fragments are the code people read most. In RememberChoiceFragment, host.setTitle(key) inside onPurchaseSelected looks like a bug. host.refreshView() in onDestroyView tells the reader nothing about ads. I want each name to say what the body does: purchase, loadInterstitial, isInterstitialReady, showInterstitial, getInfoFragment, removeInfoFragment, addTextListener, removeTextListener, setActionListener and setTitleListener. The callbacks become onConsumablePurchased, onPurchaseCompleted, onInfoFragmentRemoved, onNotificationsEnabled and onNotificationsDisabled. The readiness check becomes onBackPressed, because its only caller is the back-press path and it returns true when the screen has handled the event. ResultSource.getResult becomes getLevelType, since it returns a LevelType.

I am keeping the shape of the code. I could split FragmentHost into smaller interfaces for ads, billing and overlays, and the groupings suggest that split. But it would change how every fragment gets its host, and it mixes a structural change into what should be a pure rename. So the method bodies stay as they are. The only edits inside bodies are the calls that use the new names, such as actionListener.onInfoFragmentRemoved(), titleListener.onPurchaseCompleted(id) and listener.onConsumablePurchased(productId). Two new names still differ from the adManager methods they call: releaseNetworkMonitor calls showBanner, and reloadInterstitialWhenOnline calls showAdGated. I'll note both as worth a separate look rather than changing their behaviour here.

The rename reaches wide. FragmentHost and its class doc need updating, since the doc still talks about three listener slots, a title, a progress indicator and back-stack control. The TextListener, TitleListener and ActionListener interfaces change. So do the readiness and ResultSource interfaces and the notification callback interface. FlagListener's onFlagChanged becomes onChoiceSelected, and its parameter is renamed from flag to choice. The RememberWriteFragment callbacks onRequestDenied and onRequestGranted get names for what they do; onRequestDenied only scrolls to a position, so it becomes onWordReached. Every implementer has to follow: RememberChoiceFragment, RememberWriteFragment, probably the other game and result fragments, and anything else that implements these interfaces. Comments that name old methods need updating too, such as the note about swapReadiness and the remark in notifyTextListeners that now refers to product ids.

The edge cases are about keeping behaviour, not adding it. getInfoFragment must still return null when no overlay is shown and still cast learningTextFragment. removeInfoFragment must still restore the saved readiness and call the action listener whether or not an overlay existed. notifyTextListeners keeps the same delay and keeps catching NullPointerException around the whole loop, so one failing listener still ends the loop. The back-press path must still return early only when readiness is non-null and onBackPressed() returns true. scheduleNotificationIfEnabled must call the renamed enable method.

Compiling is the main check, since a missed implementer breaks the build. Beyond that, a test should pin down a few behaviours. A game fragment's onBackPressed returns false, so the exit dialog receives getLevelType(). A result fragment routes TRAINING and CUSTOM level types as before. Text listeners added through addTextListener get onConsumablePurchased after a purchase and stop getting it after removeTextListener. removeInfoFragment calls onInfoFragmentRemoved even when no overlay is present.